In the mutual likes "likes you" grid, a subscriber with one to three likes gets a boost ad row after the last like. When the list changes so that the ad appears or disappears, the RecyclerView is never told about that row. The visible rows can then fall out of step with the adapter's item count. The ad row's arrival and departure should be reported to the list, just as changes to the likes are.

Right now onCurrentListChanged calls super, recomputes shouldShowBoostAd, and sets boostAdIndex to the list size. The paged list differ reports insertions and removals for the likes only, because the ad is an extra row the adapter adds on its own. Say two likes are replaced by four. The item count drops the ad, but nothing tells the RecyclerView that a row went away. The observed count was already one off while the ad showed unreported, and layout can go wrong. The fix is to remember the old flag before recomputing it and to compare it with the new one. If the ad turns on, I call notifyItemInserted at boostAdIndex. If it turns off, I call notifyItemRemoved. I pick this over notifyDataSetChanged because that would throw away the differ's fine-grained animations.

The removal position needs care. By the time I notify, the likes' own changes have already been dispatched. So the ad row sits right after the new list, which is the new size and therefore the new boostAdIndex. When the ad stays on, or stays off, I send no notification. A test should count the insert and remove notices through an AdapterDataObserver. Submitting two likes should total three, and then submitting four should total four, each matching getItemCount.